With no internet connection, the forgotten-password screen should show the app's standard no-connection message, the same network check and dialog the shared screen base provides, rather than its own check and generic error text. Users need a clear reason why the reset failed.

Right now PasswordCheckTask calls the fragment's own checkConnection() in doInBackground and stores the result in connectionAvailable. In onPostExecute, if that flag is false, it calls showAlert with the fragment's errorMessage. FragmentPasswordForgotten now extends MySuperScaler. That class already has isNetworkAvailable(), which returns false when there is no active network or it is not connected. It also has showMessage(), a non-cancelable dialog whose "Ok" button closes the screen, and the noNetworkMessage string. Keeping a private check and alert in this screen would duplicate that logic and show a vaguer message, so the task should call the inherited members directly.

Storing the flag on the fragment stays as it is, because onPostExecute reads it on the UI thread. The else branch is left alone. Once nothing uses checkConnection, showAlert and errorMessage, they can probably go, but any other callers still need a look first. A test should cover both paths. With no network, the dialog should show noNetworkMessage and pressing Ok should finish the screen. With a connection, the task should go on into the else branch.